The main screen still builds its bottom bar from the old standalone bottom-bar package, while the rest of the app has moved to the shared navigation component. That leaves two ways of describing tabs, saving bar visibility and routing to the cart, and they can drift apart. The main screen should render the shared bottom navigation bar instead. It should keep the same visible behaviour: Home first, the cart tab last with its item-count badge, the cart opened by the "cart" route, and bar state that survives save and restore. Then one navigation model covers every screen.

Today the main screen composable keeps everything about its bottom bar in the `bottombar` package. It sets visibility to `BottomBarVisibility.Visible` and builds a saver from `BottomBarStateSave` and `BottomBarStateRestore`, wrapped in `c1.n_2`. It remembers a `BottomBarState` through `bb.b_2.b`, using a `BottomBarStateFactory` as the initial-value function. Then it lists the tabs as `BottomBarItem` values: Home, Catalog, and a `Badged` cart entry pointing at `navigation.Destination.Route("cart")` with `cartItemCount`. `ItemsContent` takes that state type and hands it to `BottomBarKt.BottomBar`.

The problem is not a crash. This screen is tied to the old package while the shared `ui.nav` types exist for the same job. So the fix is to swap every bottom-bar type on this screen for its `ui.nav` counterpart and leave the composition structure alone. The group calls, `restartGroup.y`, the `visibilityChanged` check and the five-slot `providedValues` array all stay as they are. I could instead write adapters that turn the old `BottomBarState` into the new one, so `ItemsContent` keeps its signature. But that keeps two state models alive and two savers that have to agree, which is the drift this work is meant to end. Switching the types directly is simpler and leaves one source of truth.

The mapping is mostly one to one. Visibility becomes `NavVisibility.Visible`, and the saver pair becomes `VisibilitySaver.SAVER` with `VisibilityStateFactory.INSTANCE`. The remembered state is now a `BottomNavigationState`, built first by a `DefaultStateInitializer`. The saver pieces are still cast to `Function2` and `Function1` when passed to `c1.n_2`, and the initializer to `Function0`. So I need to confirm the new types really implement those interfaces, or the casts fail at runtime rather than at compile time. The same goes for the cast of `bb.b_2.b`'s result to `BottomNavigationState`. The restored value from the new saver must be that type, not a leftover old state.

The item list matters most. The cart has to stay last, because ActiveTabSetter jumps to the last index. In the shared model it becomes a `Custom` item with the same string, icon and `cartItemCount`. Its target becomes `DeepLink.IdDeepLink("cart")` in place of a `Destination.Route`. I should check that whoever handles this deep link resolves "cart" to the same destination the old route did. The middle tab changes from Catalog to `BottomNavItem.Search`, probably because the shared set has no Catalog entry. That is a visible change in the middle tab, and I want to be sure it is intended.

In `ItemsContent`, the parameter type changes and the call becomes `BottomNavigation.BottomNavigationBar`. The select callback is now cast to `bk.l_2` rather than `Function1`. The lambda remembered as `onSelect` has to be an instance of that type, so I need to check how it is built and that TabSelectionHandler still receives the selected index. The changed-flags expression `changed & 0x70 | 8` and the trailing `0` are passed through unchanged, so the new composable's parameter order has to match: list, state, selected index, modifier, callback. Any other callers of `ItemsContent` or of the old bottom-bar state also need updating.

A test should check that the main screen shows exactly three tabs, in the order Home, Search, cart. It should check that the cart badge follows `cartItemCount` and that tapping the cart navigates through the "cart" deep link. It should also check that the bar's state survives a save and restore cycle, which exercises the new saver casts, and that the active-tab setter still lands on the cart as the last index.